Lower-bound clamping goes through a project-local MathUtils helper under several names: coerceAtLeast, atLeast and max. ZoomController.setTopPadding is one such caller. These should all use the Kotlin standard-library clamp, so there is one well-known implementation with the same clamp-to-minimum behaviour everywhere.

Today setTopPadding clamps the incoming value with MathUtils.coerceAtLeast(value, 0.0F). It then compares the result with the old topPadding and only acts when the two differ. Other files do the same kind of floor clamp through MathUtils.coerceAtLeast, MathUtils.atLeast or MathUtils.max. That is three names for one operation, and none is the standard one.

I'll switch this call to RangesKt.coerceAtLeast from kotlin.ranges and add the import. The Kotlin stdlib is already a dependency here, since Intrinsics is imported. The float overload returns the value when it is at least the minimum, otherwise the minimum. So a negative padding still becomes 0 and the change-detection check still works as before. The other call sites change in step, and any remaining MathUtils users probably need a look before the helper could be dropped. A test should confirm that setTopPadding with a negative value stores 0 and that an unchanged value still short-circuits.